Logging out from the new-doctor screen, and from several other screens with the same logout dialog, wipes the stored login URL and the file-loading URL along with the session. The server and mobile-service addresses and the auto refresh settings survive, but these two do not, so after logout the app quietly falls back to its built-in defaults. Logout should keep every server address the user configured, not just some of them.

The logout handler in NewDoctorActivtiy reads "BaseUrl", "MobileServiceUrl", "autoRefreshToggle" and "autoRefreshTimeInterval" from sharedpreferences. It then clears the session and writes those four values back with a fresh editor and commit(). The "URL" and "UrlCallForFileLoading" keys are not part of that save-and-restore, so clearing removes them. Any later read of them probably gets the ExtraClass.URL or ExtraClass.urlCallForFileLoading default instead of what the user set.

I'll follow the existing pattern. I read the two values before the clear, using those same ExtraClass constants as fallbacks, and put them back in the restore editor before commit(). A shared helper for the whole preserve-and-restore step would be tidier, but the other logout handlers each repeat this inline. So I'm adding the same two reads and writes to DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset, SavedNewDoctors and the other logout paths, to keep them consistent. The edge case is a user who never set these keys: they then get the constant written back, which matches the default they already had. A test should set custom values for both keys, trigger logout from each screen, and check that both values, along with the four existing ones, are still there afterwards.